In the Sku spec-building loop, the local names are misleading. The ListBean is called `spec`, a reflected field is called `spec1` even when it is `spec3`, and its values are `spec1value`. Readers misread which row is being built. Rename these for clarity without changing behavior.

The loop walks from 1 to titles.size(). On each pass it looks up the declared field "spec" + i on the object returned by data.getList() and makes it accessible. It reads that field as a List<String> and builds one Item per value, passing row i, position j, the value, and titles.get(i - 1). The names do not match what they hold. `spec` is the whole ListBean, not one spec. `spec1` is whichever numbered field the current pass finds. `spec1value` holds that field's values. So a reader can easily think only spec1 is ever read.

I'll rename them to listBean, specField and specValues. This is purely local. Reflection still builds the field name as "spec" + i, so the loop bounds, the Item arguments and the NoSuchFieldException handling stay exactly as they are. Nothing outside the method refers to these locals. The existing tests, if any cover this method, should pass unchanged. A test would pin down that each row's items come from the matching specN field, in order, with the matching title.